In the home make-money list, once a load-more page is requested the footer is turned off so that it cannot fire a second request. If that page's reply never turns it back on, users can no longer page further. Loading more should become available again whenever a reply arrives.

When loadType is 2, the request code disables pull-load and auto-load on peiziListView so the footer cannot fire a duplicate request. The comment says parsePeiziListInfo turns it back on. So re-enabling depends on the parse path running and getting to that point. If a reply does not go through it, or leaves it early (an error, an empty page, a failure), the footer probably stays off for good. resetListViewLoadStatus already runs when a reply arrives. Its load-more branch calls stopLoadMore. That is the natural place to restore setPullLoadEnable(true) and setAutoLoadEnable(true), so the footer comes back whatever the outcome, and I update the comment to match.

One thing I still need to look at is whether parsePeiziListInfo disables loading again when there are no more pages. If it does, the order of the two calls decides the final state, so I need to check where resetListViewLoadStatus is called relative to it. A test should cover two cases: a failed load-more reply leaves pull-load and auto-load enabled, and a successful one does too.